The dynamic class loader misbehaves in two ways. When the class directory path contains spaces or other URL-escaped characters, the base path comes out with escapes like %20, so class files are not found. When the parent loader fails to load a class, null is cached and returned as if loading succeeded. Paths should resolve correctly and parent failures should surface as ClassNotFoundException.

Right now the constructor takes the first resource for "" from cl.getResources and builds a File straight from URL.getFile(). That string is still URL-encoded, so a directory such as "my classes" turns into "my%20classes" and basePath points nowhere. I will wrap the string in a URI and use getPath(), which decodes the escapes. This adds URISyntaxException, which I handle the same way as the IOException that is already caught: basePath stays null and class files resolve relative to the working directory. A heavier rewrite of the resource lookup is not needed for this.

In the parent-delegation branch, an exception from parent.loadClass is logged, and then c is null, cached in c2class, and returned. I will throw ClassNotFoundException with the original exception as its cause. Before that I remove className from c2mod so no stale entry remains, which probably lets a later attempt start over. A test should check that the base path of a directory with a space resolves, that a class the parent cannot load throws instead of returning null, and that the same class is not left cached as null.